The info/close toggle on the banner ad does not behave properly. The jQuery library the banner HTML relies on is fetched over plain http, which may not load on devices or webviews that refuse cleartext requests, leaving the toggle dead. When the toggle animation does run, the container's width is never reset afterwards. The toggle should load reliably and resize its container correctly.

In GetBanner, Utils.jsString is built as one HTML document and handed to Utils.adBannerView.loadData. It pulls in jQuery 1.9.1 from a plain http address. Everything the toggle does, from the show_hide click handler and the icon swap between infoUrl and closeUrl to the width animation on #toogle-content, depends on that script loading. If the webview blocks cleartext loads, none of it runs. I am switching only that script source to https. The icon URLs on the sdk host stay on http here, because I can't tell whether that host serves https. That still needs a look.

The animation's completion callback sets width to auto on "#toogle-container". That looks like a misspelling of the container id, so the selector probably matches nothing and the width is never restored. I am changing it to "#toggle-container". That only works if the container element earlier in the markup really carries that id, so I need to check it. "#toogle-content" is spelled the same way in the markup and in the script, so I leave it. A test should load the banner, click the icon twice, and check that the icon source swaps each time and that the container width returns to auto after the animation.